The alarm list's row classes carry unclear placeholder names: the view holder is called AlarmViewHolder2 and its click listener AlarmItemClickListener2. The trailing "2" says nothing about what they are for, and it suggests there is a first version somewhere. The row code also has noise: redundant casts, raw visibility ints such as 0 and 8, and locals like alarmsitem. The wanted outcome is descriptive names that tie these classes to the Alarm tab, with readable row code. Behaviour must stay identical, and the Alarm tab tests must keep compiling and passing.

Right now the Alarm tab's RecyclerView builds rows with AlarmViewHolder2. Its constructor sets the AM/PM label's visibility from the 24-hour setting, written as raw 0 and 8. It also wires the root layout, the three-dots icon and the on/off switch to AlarmItemClickListener2 with action codes 0, 1 and 2. The listener switches on that code to handle the row tap, the popup, the toggle, and the edit and delete entries. AlarmAdapter.onBindViewHolder casts to the holder and fills the weekday text, the title and the time. Nothing here is broken. The problem is legibility: the numbered names, the casts on binding fields that are already typed, the magic numbers, and names like alarmTime for what is really a string of day names, or alarmCount for a count of selected days.

I'll rename the holder to AlarmTabViewHolder and the listener to AlarmTabClickListener. Both stay in the app.timer package. I'll drop the redundant casts on rootLayout, amPM, rlPopupMenu, tvEdit and tvDelete, and write View.VISIBLE and View.GONE. In the switch case I'll compare against RecyclerView.NO_POSITION rather than -1, and I'll rename locals: alarm, dayNames, selectedDayCount, triggerDate, dateFormat. I'm keeping the integer action codes rather than splitting the listener into several classes. That would be a structural change, and this one should stay a rename and tidy-up with no behaviour shift. The order of each condition matters. The everyday check still runs only when all seven entries are 1. The "once" text still depends on repeat type 0, and otherwise the trigger date is shown as "EEE, d MMM yyyy".

Every reference has to move with the rename. That means the adapter's cast in onBindViewHolder, probably its onCreateViewHolder, and the tests. In AlarmTabTest, the import, the row() helper's return type and cast, and the locals in the listing, editing and deleting tests all change from AlarmViewHolder2 to AlarmTabViewHolder. Other places that still mention the old names need a project-wide search.

The tests stay as they are apart from the type name, and that is the point: they pin behaviour. They cover the row time "07:00" with "AM", the weekday text with its five-space separators, the "Gym" row reading 06:45 PM on Mon and Fri, and the three-dots tap making rlPopupMenu visible before tvDelete is clicked. If all of these still pass after the rename, the refactor changed no behaviour.